MyVideoView sets up its full-screen, title-less window using raw integers, 1 for the window feature and 1024 for the flags. A reader cannot tell what these numbers mean without looking them up. The calls should use the SDK's named constants so the intent is readable and the behaviour stays the same.

In onCreate, MyVideoView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it builds the VideoView and sets it as the content view. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The magic numbers just hide the intent, and the rest of the project is moving from literals like these to named constants, so this activity should follow. I swap each literal for the equivalent constant and add imports for Window and WindowManager.

Because each constant has the same value as the literal it replaces, behaviour should not change. The order of the calls stays as it is: the feature request still comes before setContentView, which the framework requires. I am not moving to a newer fullscreen API here, because that would change behaviour rather than readability. There is no logic to test. Building the project and checking that the video still opens full-screen with no title bar is enough.